In FavoriteClickListener, the field and constructor parameter that carry the station's row id are called stationName. Readers, and even the class comment, have to warn that the "name" is really an id passed to setFavorite. The name should say what the value is, so the favorite-toggle code is not misread or misused when it is next changed.

Today FavoriteClickListener stores a String named stationName. By the class comment, it holds the row id from bindView, and onClick passes it to RadioDatabase.setFavorite together with the negation of isFavorite. The value is correct. Only the label is wrong, and the comment exists to warn about that mismatch. I am renaming the field, the constructor parameter and the use in onClick to stationId, and shortening the comment so it just states what stationId is. The constructor keeps the same position and type for that argument, so callers such as the adapter's bindView need no change, though I still want a quick look at them. I am leaving behavior alone: the write of !isFavorite captured at bind time stays as is, and so does onFavoriteToggled always receiving true. Related files get the same treatment, with ringing becoming plugged and playerUtils becoming adHolder.

A test should pin down that a click calls setFavorite with the same id string given to the constructor and the inverted flag, so the rename provably changes nothing at runtime.